Opening an item from the photo count detail screen can crash when an album entry has no file path: the image filter calls string methods on a null path. Entries without a path should be skipped quietly so the viewer still opens with the valid images.

In PhotoCountDetailActivity, when building the list of viewable images, the loop goes over albumFiles and keeps entries whose path ends with .png, .jpg, .jpeg or .gif. It also remaps the tapped position to newIndex within the filtered artworks list. Each check calls albumFiles.get(i).path.endsWith directly, so any ImageItem with a null path throws a NullPointerException and takes down the screen. Such items probably come from media records whose path was never filled in, but I don't need to know the source to guard against it here.

I'll read the path once into a local and require it to be non-null before the extension checks, grouping the four endsWith calls in parentheses so the null test covers all of them. A null-path item is then treated like any unsupported format: it is left out of artworks. If the tapped position itself has a null path, newIndex is never set for it and keeps whatever value it already has, which starts at 0. That matches how an unsupported format is already handled. A test should feed a list mixing null and valid paths and confirm no crash and correct index mapping.